When fetching the app config fails, the caller's callback receives null, even though a cached config is already loaded and used to decide whether to show the login protocol dialog. Callers then have no config to work with. On failure, callers should receive the cached config instead.

In the onFail branch of the app config request, the code already reads getAppConfig() to check whether loginProtocol.loginProtocolUrl is null, and sets the "isLoginProtocolDialogShow" flag if it is. It then passes null to callBack. That is inconsistent: the comment says the cached config is used on failure, yet callers get nothing. They probably either null-check and skip their setup or risk a crash. The simplest fix is to hand the same appConfig object to the callback. I do not want to make a second getAppConfig() call.

The existing code dereferences appConfig.loginProtocol without a check, so getAppConfig() presumably never returns null. That part stays as it is. I will update the comment so it says the callback gets the cached config. Callers that treated null as "failed" probably need a look, because they will now get a populated object. A test should force onFail and assert that the callback receives the cached entity and that the dialog flag behaviour is unchanged.